The shared hash-combining helper in androidx.appcompat.app is called `q_2`. That name says nothing about what the class does. Every state and model class that folds fields into its hashCode goes through it, so its callers are hard to read. The class should be renamed to a descriptive name, and no hash values should change.

SnackbarState.hashCode calls `q_2.f` with the running value (the isShowSnackbar hash times 31), the multiplier 31, and `message`. It then adds `actionMessage.hashCode()`, and that call throws if actionMessage is null. The same class backs hashCode in many UI states and DTOs across features: TabUiState, BannerUiState, ErrorDialogState, CertificateDto, the notification settings and others. Some of them call `d` instead of `f`. The only problem is the name. Because `q_2` is opaque, nobody can tell at a glance what these expressions compute. I'm renaming the class to `OutlinedCodeSequences` and keeping the method names `f` and `d` and every argument the same.

Adding wrappers or inlining the arithmetic would touch each caller's logic and could shift hash values. A pure rename leaves behaviour exactly as it is, including the null-dereference quirk. Every import has to be updated, and so do the fully qualified references in ReorderPaperUi. I still need to check the other affected files for any leftover `q_2` usages. A test should check that hashCode returns the same value before and after the rename for fixed SnackbarState inputs.